The settings store in SPManager builds its encrypted preferences on an in-house `crypto` package with EncryptionKey and EncryptedPreferences. We want it to use the AndroidX Security crypto library instead, and keep the same behaviour: deterministic key encryption so lookups still work, and AES256-GCM for values. That way the app relies on a maintained, standard implementation rather than its own wrapper.

Right now SPManager's initialisation builds an EncryptionKey through its builder with `useDefaultKeyScheme()`. It then passes that key to `EncryptedPreferences.create` with the preferences name taken from `R.string.preferences_name`, AES256_SIV for keys and AES256_GCM for values. Any GeneralSecurityException is caught. The AndroidX classes map onto this almost one to one: MasterKey.Builder, EncryptedSharedPreferences.create, and the PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums. So I am swapping types and imports and leaving the surrounding flow as it is. I keep SIV for keys because, as the comment says, lookups rely on a given key name always mapping to the same stored entry.

I can't tell exactly which scheme the old `useDefaultKeyScheme()` picked. MasterKey needs an explicit choice, so I set `KeyScheme.AES256_GCM`, the scheme MasterKey supports. Data already written under the old key may not decrypt under the new one. That needs a look, and so does the existing catch path. Beyond this file, the build needs the androidx.security crypto dependency. The old `crypto` package can probably go once nothing else imports it. A useful test on a device or emulator would write and read back a string and a boolean through SPManager, then re-initialise and confirm the same values come back by key.